The business comment screen no longer matches the shared code around it. It calls list-fragment hooks, the API service, the like widget and the image library by names that those classes probably do not provide. These include a paging override, a loading-state check, a message helper, a comment-list request and an image-cache call through an unclear single-letter Glide class. As a result the screen probably does not compile. I want it to build and to keep its current behaviour: paging stays on, the list refreshes on return, toasts still appear, and image memory is cleared on stop.

Right now this fragment extends PullListFragment and talks to the rest of the app through several names. It overrides isPagingEnabled and checks isLoading() in onResume. It reports problems with showMessage and fetches comments through apiService.listBusinessComments. It obtains the service via ServiceApi.ApiService.getInstance(), wires rows with LikeView.setup, and in onStop calls l.b(activity).k(), where the meaning of l, b and k is unclear. The sibling screens I am updating use a different set of names. Those names are isLoadMoreEnabled, getCommercialComment, ServiceApi.Companion.getInstance() and LikeView.setData, and they use Glide.get(activity).clearMemory() where this screen has the unclear call. That strongly suggests the shared base classes and APIs use those names. This fragment is out of step with them, so it probably fails to build, and a paging override that no longer matches a base method would fail to compile because it carries @Override.

The fix is to align this file with those names rather than add shims or aliases in the base classes. Aliases would leave two spellings for the same hook and invite this drift again. The other fragments and presenters in this area are being moved the same way, so one vocabulary across them is the point. ServiceApi.Companion.getInstance() is how Java reaches the Kotlin companion's getInstance, and getLoading() is probably the Java-side getter for a Kotlin loading property on PullListFragment. I still need to confirm both against the Kotlin sources.

Behaviour has to stay the same. The comment request still passes businessId, a fixed 0 as the second argument, getPageSize() and getPage(), and only the method name changes. The paging override still returns true. The onResume guard keeps its exact shape: it refreshes only when nothing is loading, the adapter exists and selectedPosition is not -1. The three error branches keep their texts "地址出错！", "联系方式有误！" and "商家不可以对自己发布评论！", now sent through showToast, as is pojo.message when loading the business info fails. The like widgets get the same config objects and listeners through setData. The row's second like view still gets a null listener, so row-level like changes remain unreported to the fragment.

For the image cache, Glide.get(activity).clearMemory() has to run on the main thread. onStop is a lifecycle callback, so that holds, and the EventBus unregister next to it stays as it is. One thing to check is that activity is non-null at onStop. The existing code already relies on that, so nothing changes there.

Other code has to agree. The PullListFragment base, the ServiceApi interface, LikeView and any callers of the old names need a look so that nothing still refers to isPagingEnabled, showMessage, setup or listBusinessComments. The sibling BusinessCommentPresenter, BusinessListFragment, BusinessSearchPresenter and BusinessTabPresenter are being moved the same way. Other screens that call these APIs probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. The comment request is issued with businessId, 0, the page size and the page number. Load-more is enabled. onResume triggers onRefresh only when not loading, the adapter is set and a row was selected, and it does not refresh when selectedPosition is -1. Each error branch shows its exact toast text. A check that onStop clears Glide's memory cache without crashing would also be worthwhile.